When fingerprint key handling in FPUtil fails to decrypt a private key, it logs the exception and then still builds and returns a Cert holding keys that were not decrypted. Callers cannot tell that the operation failed. The recovery path also reads the regular private keys instead of the recovery copies, so recovery never works. Failures should be reported to the caller, and recovery should decrypt the right keys.

In three switch branches, FPUtil decrypts private keys inside a try block. The catch logs through ZLog.exception and printStackTrace, then falls through to construct a new Cert. Whatever happens to be in the key variables at that point goes into the Cert, which may be the original encrypted key or a half-processed value. The caller gets an object that looks valid but holds unusable keys. The same thing happens in the FingerPrint recovery branch and in the branch that builds the seven-argument Cert with an index. The recovery branch also fills BSignPrikeyRecovery and BKMPrikeyRecovery from getBSignPriKey and getBKMPriKey, then hands them to decryptForRecoveryKey. That function probably expects the recovery copies from getBSignPriKeyForRecovery and getBKMPriKeyForRecovery.

I'll return null from each catch. Those methods already return a Cert reference, so null is the cheapest failure signal. Throwing would need signature changes across callers. I'll switch the recovery branch to the ForRecovery getters. Callers still need a look for null handling. Tests should check that a wrong FPPw yields null rather than a Cert, and that recovery decrypts the recovery-key fields.